The CRM visit records list no longer builds against the updated event bus library, because its untyped event subscriptions are rejected. The type, person, date and "visit created" events should still refresh the list as before, so the screen keeps working after the dependency upgrade.

In initObserve the records fragment subscribes to four keys with a bare LiveEventBus.get(key).observe. The upgraded library probably needs an explicit payload type on get, and none can be inferred here. The payloads differ: a CRMVisitTypeResult, a list of person ids, a CRMVisitDateResult, and a success signal whose value is never read. Each handler already narrows with as?, so I type every subscription as Any and keep those casts. This leaves the behaviour unchanged, including a null filter when the cast fails. I don't use the get(key, Class) form that SelectLocationActivity now uses, because a generic MutableList<String> can't be expressed as a Class, and specific types would give no real checking here.

The publisher has to match. The fragment casts the person payload to MutableList<String>, so CRMVisitHomeActivity should post personList mapped to id strings rather than the CRMVisitPersonResult objects. The same typed get needs to be applied across the other senders and receivers.

Nothing about when the fragment reloads changes. The date event still checks isVisible, and the other events check userVisibleHint. A test should confirm that each of the three filter events sets its filter field, and that every event marks reload and triggers reload() under the right visibility condition. It should also confirm that the person filter arrives as a list of id strings.